The home screen's user list still leans on two unclear helpers, `g.a` and `g.c`, from the `android.support.v4.app` package. One builds each user's subtitle and the other decides whether profile photos are shown. The drawer and overview screens are dropping these helpers for clearly named code, so this adapter is now the odd one out and hard to read or maintain. The list should get its subtitle text and photo-visibility decision from the same shared logic the drawer uses, so every screen behaves the same.

Today `UserAdapter` creates a `UserViewHolder` from `list_item_user` and binds three things. It sets the name from `user.getName()`. It sets a subtitle from `g.a(context, user)`, showing the subtitle view only when the result is non-null. It loads a photo from `user.getPath() + "/profiles/photo"` when `g.c(context, session.getWiluUser())` is true, and otherwise sets `photoView` to GONE. The logic is fine. The problem is that its inputs come from helpers whose purpose is unclear. The drawer's `UserListAdapter` now computes its subtitle through `getSubtitle`, and `NavigationDrawerFragment` decides image display with `WiluUser.showImages`, so this file should call those directly.

I'll call `UserListAdapter.getSubtitle(context, user)` and `WiluUser.showImages(context, session.getWiluUser())`. That leaves one source of truth for both rules. Copying the logic into this adapter would let the screens drift apart again. `getSubtitle` is called here through the class, so it needs to be static and reachable from the `home` package, and I still need to check that. I'm also moving to `SlugViewHolder`, built with the `(byte) 0` argument, whose image field is `avatar`. The photo URL will come from `user.getUrlPath()`. I still need to confirm that `SlugViewHolder` exposes `nameView`, `subtitleView` and `avatar`, and that its view ids match `list_item_user`. The `android.support.v4.app.g` import goes away.

The null-subtitle branch and the hide-photo branch should behave exactly as before. A test should bind a user whose subtitle is null and check that the subtitle view is hidden. It should check that the avatar is GONE when `showImages` is false. When `showImages` is true, it should check that the image URL equals `getUrlPath()` plus "/profiles/photo".